Booking a waiting-list slot, and the tip figures in the cart, are broken because this code still reads the booking and payment models and builds the waiting-list request using their old property and parameter names. Those models have since been reshaped: tip amounts are expressed in cents, barber and card identifiers are plain ids, and stored cards sit one level deeper. The mapper and the cart tip code should read the current shapes and fill every request field, so the app builds again and sends the same values to the backend as before.

The waiting-list mapper gathers the shop id, the barber id from the first appointment's final barber info, and the waiting-list day from the selected time info. It reads the tip amount, maps services to their ids, and works out a Stripe token or card id depending on the payment method. It then derives the two reservation flags from the order's reservation mode and passes everything to AddToWaitingListRequest using named arguments. All of this is written against names the models probably no longer have: barberId on the barber info, value on the tip amount, cardId on payment cards, stripeCard on the Stripe card-on-file, a reservationMode property, and request parameters such as location, requestedAt, tip, services, useAppleGPay, stripeToken, cardId and deviceInfo.

The cause is a rename across the shared models rather than a logic fault. So I want a mechanical update that keeps the behaviour exactly as it is. The barber id becomes id. Tip amounts are read as cents. A PaymentCard's id is read directly. The Stripe card-on-file token is reached through its paymentMethod. The Squire card-on-file id is reached through paymentMethod.paymentCard.id, one level deeper than before. The reservation mode is read through getReservationMode(). It is probably a function now rather than a property, and I will confirm that before relying on it. The request is filled through shopId, day, tipAmount, serviceIds, paymentToken, paymentCardId, isGooglePay, isBookNoPay, isReservation and platform.

I could rename the local variables too, so that location becomes shopId and useAppleGPay becomes something about Google Pay. That would spread the work into parts of the function whose meaning does not change. I'll leave the locals as they are and only change the named arguments at the call. The mismatch, such as useAppleGPay feeding isGooglePay, is then visible in one place. It does not call for a separate rename now.

Behaviour should be identical, so the null handling has to stay as it is. A missing shop or services list, or a missing card-on-file for pay-in-person, still throws NullPointerException with the same messages. The cast of timeInfo to the WaitingList variant still fails when the selection is null, which the existing comment relies on. A missing tip still maps to null, not zero. The pairing stays fixed: the Stripe token is set only for a Stripe card-on-file, the card id only for a Squire card-on-file or a PaymentCard, and never both. The two reservation flags still require pay-in-person, and at most one of them is true.

The same tip rename reaches other code. The cart total label sums tips across orders, the cart tip total counts the tip only once the order is confirmed, and the cart bottom sheet reads the active tip through getAmount(). Each of these needs to read amount.cents with the same zero fallback. Other places that read the old names probably need a look as well.

A test should build a BookingInfo for each payment variant and check the values that reach the request. For a StripeCard, a GooglePay and a PaymentCard it should check paymentToken and paymentCardId. It should do the same for pay-in-person with a Squire and with a Stripe card on file. It should also check that tipAmount carries the cents value for both custom and predefined tips, and null when no tip is chosen. isBookNoPay and isReservation should follow each reservation mode only when paying in person.